The screen that hosts a single Material Code example fragment is hard to read and maintain. It extends a base class with an unclear name, and it relies on one-letter methods and a fragment transaction type whose purpose nobody can tell from the code. It also imports helpers from packages that don't match the rest of the project. We want it written in the standard AndroidX AppCompat activity and fragment APIs, the same way the sibling fragment-loading screens are being written. Its behaviour must stay exactly the same: toolbar and up navigation, how it picks and shows the fragment, the arguments it passes, and ad initialisation.

Today MaterialCodeFragmentLoad extends m_2, whose name tells me nothing. Up navigation goes through an override of k(), which calls onBackPressed() and then super.k(). showFragment gets an S_2 from f() and builds an a_2 around it. It then calls f(fragment, R.id.fragmentContainer) and c(fragment.toString()), and assigns 4097 to a field also named f. It attaches a Bundle holding "YourKey" and "categoryItemName", and finishes with i(false). onCreate calls l(toolbar), then i().L(true) and i().N() behind a null check. It initialises ads with MobileAds.a and an AdInitListener tagged 13. None of this can be reasoned about without guessing what each letter means, and the sibling screens carry the same pattern.

The shapes match the AppCompat and fragment APIs closely, so I plan to state them directly. The base class becomes the AppCompat activity. k() becomes onSupportNavigateUp(). f() becomes getSupportFragmentManager(). The hand-built transaction becomes beginTransaction(). f(fragment, id) becomes replace(id, fragment), with the argument order swapped. c(name) becomes addToBackStack(name). The raw 4097 becomes setTransition with the fragment-open constant, which the existing comment already identifies as the open transition. i(false) becomes commit(), since false probably means "don't allow state loss". On the toolbar side, l becomes setSupportActionBar, L(true) becomes setDisplayHomeAsUpEnabled(true), and N() becomes setDisplayShowHomeEnabled(true). The ad call becomes MobileAds.initialize. I could instead leave m_2 in place and just comment each call. That would keep the opaque names as the source of truth and leave this screen out of step with the others getting the same treatment, so I'd rather use the real APIs.

Some details have to survive exactly. The arguments are set on the fragment after replace but before commit. That order is fine because the commit is asynchronous, and I'll keep it. The keys "YourKey" and "categoryItemName" must not change, because every example fragment reads them. The back stack name stays fragment.toString(). The null check on the action bar stays. The ad callback keeps the tag 13. The other callers use 1, 2 and 3, and the callback presumably tells screens apart by that number. The NO_ID guard in onCreate is untouched.

Beyond this class, the imports move. IntentLauncher now comes from utils rather than g6, and the ad callback is DashboardCallbacks from callbacks rather than AdInitListener from V3. I still need to check that utils.IntentLauncher exposes the v(toolbar, name) method this screen calls. The CustomUI screen calls setToolbarTitle on that class, so the method name may differ here. I also need to check that DashboardCallbacks accepts (activity, int) with the same meaning AdInitListener had. The sibling activities and the code-preview screen are being moved the same way, and whatever remains of the m_2 family may need cleanup once nothing extends it.

A test should launch the activity with a known item id and name, then check several things. The matching fragment lands in R.id.fragmentContainer. Its arguments carry the id under "YourKey" and the name under "categoryItemName". The back stack gains one entry named after the fragment. The toolbar shows the name with the up arrow enabled, and pressing up behaves like back. A launch with NO_ID should still take the existing fallback path.